Turning the events switch off in the reminders settings does not fully silence reminders. New lists are no longer scheduled, but an alarm scheduled before the switch went off still posts its notification when it rings. A user who turns reminders off expects no more of them, so an alarm that rings while the switch is off should show nothing. The reminder tests should also deliver alarms the way the system does, through the receiver the manifest registers, so a missing or wrong registration is caught.

The `Aviso` receiver in `ScRecordatorios` returns early only when the intent has no "titulo" extra. Otherwise it creates the channel and posts the notification. Switching "eventos" to "0" through `sc.ajuste` stops `programarEventos` from scheduling anything new, and the test already checks that the alarm count drops to 0. It does nothing about an alarm that is already pending: right after the switch goes off, one alarm is still scheduled. When it rings, the receiver posts it anyway.

Cancelling pending alarms when the switch flips off is one option, but it means rebuilding the matching pending intents, and any alarm missed that way would still fire. A guard in the receiver is simpler and covers every alarm, whenever it was set. I'll return early when `activo(c)` is false, placed after the "titulo" check. I'm assuming `activo` reads the events switch. The restart reminders from `vigilarReinicio` probably go through the same receiver, so I still need to check that they are meant to obey the same switch. Their test runs with the switch in its default state, so it should not be affected.

The test helper `ring` currently pulls the saved intent out of the alarm's `PendingIntent`, checks that the component is `Aviso`, and calls `Aviso().onReceive` by hand. That never proves the manifest registers the receiver. I'll have it fire the alarm through the shadow `AlarmManager` and then idle the main looper, so the broadcast takes the real delivery path. This matches how the update-check test now sends `ACTION_MY_PACKAGE_REPLACED` as a broadcast instead of invoking the receiver directly. With delivery going through the system, the explicit component assertion is no longer needed.

I'll also pull the notification lookup into a shared `posted` property, because both tests read it and the events test needs it twice. The events test must pin down the new behaviour. It rings the first alarm while the switch is on and sees exactly one notification. After a new list replaces the old one, it turns the switch off and rings the remaining scheduled alarm. It then asserts the notification count is still 1. Finally it confirms that scheduling under the switch-off state leaves no alarms. The restart test keeps its title check through `posted.single()`.